The organisation network mapper no longer lines up with the current organisation domain models. Its named arguments, such as createdAt, attachments, calendarUrl, tiles and createdAtTimestamp, do not match the models' parameters. Groups are also mapped wrongly: every group comes out as a copy of the organisation's own id, name and parent id instead of the group's. The organisation body from the server should map cleanly into OrganisationModel, with correct groups, theme, tiles, courses and a local update stamp. That matters because onboarding, menus and courses all read from this model.

Right now mapFromEntity builds OrganisationModel with names the models no longer use. It passes createdAt, rId, attachmentId, calendarUrl, newsUrl, organisationSurveys and parentId. Deeper in, it passes SectionModel.columnCount and tiles, TileModel.iconImageUrl, tileImageUrl and metaData, PayloadDataModel.playListId and chileMenuKey, and LayoutPayloadModel.logoUrls and theme. Judging by the cache mapper, the models now take id, _attachments, _etag, _rid, _self, _ts, calendar_url, terms_url, certificate_from, news_url, organisation_surveys and parent_id. They also take parentSectionColumnCount, itemLayoutModel, tileModels, image, iconImage, metaDataModel, payloadDataModel, contactModels, surveyModels, playlistId, childMenuKey, logoUrlsModel, themeModel, backgroundModel, interfaceModel and textModel. The course side wants moduleModels, pageModels, contentItemModels, quizModels and quizContentItemModels. For the timestamp it wants lastUpdated, read from dateUtil.getCurrentTimestampYYYYMMDDHHMMSS() as a function call rather than as a property.

QuizContentItemModel takes the confidence tests under a parameter spelled ConfidenceTestModel, which the cache mapper does not yet use. The capital letter is unusual and I don't know why it is spelled that way. I'll match that spelling here rather than rename the model in this change. DigitalCertificateModel's empty-string argument is now userAnswer, not wording. I'll keep the positional survey, role, contact and confidence-test constructors in their current order, since the comments warn that swapping same-typed fields would still compile.

The groups mapping is a real data bug, separate from the renames. Inside the map over entity.organisation.groups, the lambda ignores `it`. It builds every GroupModel from entity.organisation.id, name and parent_id, so an organisation with two groups yields two copies of itself. It should read it.id, it.name and it.parent_id. The group's parent_id apparently has a different type from what GroupModel takes, so I convert it with `?.toString()`. That way a missing parent stays null instead of becoming the text "null".

Several network lists seem to allow null elements: courses, modules, digital-certificate options, and layout payload sections. Mapping those directly would hand a null into the lambda. I'll apply filterNotNull() on those, so a stray null in the JSON array drops out and doesn't break the mapping. Pages, quizzes, tiles and sub-menu sections I'll leave as they are unless their types also turn out to be nullable. The compiler will tell me that.

Existing defaults stay as they are. allowOnboarding and isPublic fall back to false, and missing column counts and spaces become 0. Sub-menu section order defaults to 0, latitude and longitude to 0.0, and the parent is always built even when entity.parent is null. The comment at the top of mapFromEntity talks about createdAtTimestamp, so I'll rename it to lastUpdated and keep the note that two mappings of the same entity can differ. The same goes for the sub-menu comment on where section column counts are copied. The cache mapper needs the matching ConfidenceTestModel and userAnswer argument names. Whatever else still uses the old model names needs a look.

A test should parse a realistic organisation body with the app's own Gson and run it through OrganisationNetworkMapper with a real DateUtil. It should assert that group g1 comes back with its own name and parent "org", not the organisation's, and that roles and surveys land in the right fields. It should check that the layout payload's logo URLs, theme colours, section column count and tile image and icon image end up in the correct properties. The course chain down to digital-certificate options should survive, and lastUpdated should be filled in.